The main mod class is now named AlterlandsMod instead of Alterlands3Mod. The guide and machine GUI screens still import and call the old class to reach the packet handler, so the client no longer compiles. Every screen's buttons need to send their messages to the server through the renamed class again. Ids and behaviour should not change.

Today the Next Page and Prev. Page buttons on this travelling-page screen send a GUIAlterGuideTravellingPage5ButtonMessage to the server through Alterlands3Mod.PACKET_HANDLER. Each button then calls handleButtonAction locally with the same id: 0 for next, 1 for previous. The main class is now AlterlandsMod, so the import and both references point at a type that probably no longer exists. I am changing the import and the two sendToServer calls to AlterlandsMod.PACKET_HANDLER. The message construction, ids, coordinates and local handler calls stay exactly as they are.

Another option would be to keep a thin Alterlands3Mod class that forwards to the new one. That leaves two names for one handler and hides stale references, so I would rather point every caller straight at AlterlandsMod. The same edit is needed in the other screens: the blueprint synthesizer, the guide index, and the travelling pages 2, 6, 7 and 8. Any other classes that still mention Alterlands3Mod need checking too, probably the message classes and menu registrations. The main check is that the whole project compiles with no references to the old name left. A quick in-game click on Next and Prev should confirm that the same ids still arrive at the server handler, and that the local and server ids still match in each lambda.